The audit logger has two problems. Once it has been shut down, any further logging call fails with an exception from the background writer instead of being handled quietly. Trimming old entries can also run while a new line is being appended to the same file, so entries can be lost or the file can be left inconsistent. Late log calls after shutdown should be dropped silently, and trimming and appending should never overlap.

Right now writeLine hands each append to writerExecutor and opens a FileWriter in append mode. After shutdown() the executor rejects new tasks, so a late audit event makes execute throw RejectedExecutionException back into whatever caller logged it. trimOldLines reads every line with Files.readAllLines and then rewrites the file. Nothing coordinates it with the appends, so a line written between the read and the rewrite gets overwritten. I'll catch RejectedExecutionException around the execute call and drop the line. Once shutdown has begun there is nowhere left to put it, and a comment will say so.

For the race I'll use the AuditLogger instance as a single lock. The append body will synchronize on this, and trimOldLines will become a synchronized method. One coarse lock is enough because writes are rare and already off the main thread. Per-file locks would add bookkeeping and little benefit. Where trimOldLines gets called, and which thread calls it, still needs a look to make sure holding the lock there can't stall anything important. A test should check that logging after shutdown throws nothing, and that lines appended while a trim runs concurrently all survive.